StudyCourseAdapter's constructor list and the holder in convert carry an annotation named org.b.a.d_2, whose meaning is unclear and which probably does not resolve, so the adapter may not compile. These should use a recognisable non-null annotation so the course list builds and the intent reads plainly.

Right now the constructor's ArrayList parameter and convert's CommonViewHolder parameter are marked with @org.b.a.d_2. I can't tell what that type is meant to be, and it probably doesn't resolve, which would block the build. ErrorCollectAdapter has the same marks, so I'm fixing both together. The placement suggests a non-null contract, so I'll use org.jetbrains.annotations.NotNull, fully qualified as the old name was, so no import changes are needed. Dropping the annotations would also compile, but it loses the intent. I'm not annotating the Context parameter here, because it wasn't annotated before.

I still need to check that the jetbrains annotations are on the module's classpath. The signatures and bodies stay as they are. convert(CommonViewHolder, DataBean, int) has to keep overriding the abstract convert that the base adapter's bindItem calls. A build plus binding a course row would confirm this.